Tagging or untagging a person on the moment tag-people screen can crash if the presenter has no moment loaded yet, or no longer has one. In that case the action should do nothing rather than throw a null pointer exception. This keeps the screen stable during loading or teardown.

In MomentTagPeoplesPresenter, tag(TaggedUser) and unTag(TaggedUser) both call mMoment.getUploadState() straight away. Through LocalManager.isLocal, that picks the local data source for moments not yet uploaded and the remote one otherwise. mMoment is a field that is probably filled in asynchronously or cleared on detach, so a user action that arrives in that window dereferences null and crashes.

The smallest fix is an early return at the top of each method when mMoment is null, so a tag or untag request with no moment becomes a no-op. I'm guarding at the point of use rather than at each caller because both private methods are the single place where mMoment is touched for this flow. Showing an error to the user seems unnecessary for a transient state. A test should call tag and unTag while mMoment is null and check that there is no exception and no data source interaction. The existing local/remote behaviour should stay the same when a moment is set.